The jalousie transitions (Jalousie_BT and Jalousie_LR) are drawn in two separate places. The themes draw their own eight blinds when video frames are rendered. The strip-based transformer class has its own strips, but its mask method is still a stub that returns the first picture unchanged. Because of this, the look of the blinds in saved videos is defined apart from the strip logic the rest of the app keeps. I want the rendered jalousie frames to come from the transformer's strips, so there is one definition of how the blinds open. Fade must stay exactly as it is.

Right now the render thread in ImageCreatorService creates a VIDEO_WIDTH by VIDEO_HEIGHT bitmap for every frame and asks the theme to draw it with theme.drawTransition, at progress i / FRAMES. For the two jalousie themes, THEMES overrides drawTransition. It draws the first picture, then clips BLINDS strips and draws the second picture inside each one. TransformerItem already splits pictures into strip bitmaps through initBitmaps, using partNumber and averageHeight or averageWidth. But its getMask just returns left, so that strip logic produces nothing. The result is two competing ideas of what a blind is.

I want getMask to do the real work and the service to use it. A tempting alternative is to keep calling drawTransition and forward to TransformerItem from inside the enum. That does not fit well: initBitmaps slices both pictures, and it only needs to happen once per pair, not once per frame. So the service should check for the jalousie themes itself. Per pair, it sets TransformerItem.direction (1 for Jalousie_BT, 0 for Jalousie_LR) and calls initBitmaps(from, to, theme). Per frame, it calls getMask(from, to, i) on one static instance. getMask copies left and draws the open part of each strip of the second picture over it. Horizontal strips open from their bottom edge, vertical strips from their left edge, and each is open by average * progress / FRAMES. In THEMES, the jalousie overrides and BLINDS go away, and drawTransition becomes an empty default that only Fade overrides.

Edge cases to think about. Frame 0 shows only the first picture, and the last frame of a pair is not fully open. That seems fine, because the next pair starts from the same picture at frame 0. The integer division can probably leave a few pixels uncovered when the frame size is not a multiple of partNumber; I should check that. TransformerItem keeps direction and its slices as static state. I should look at whether anything else, such as a preview, uses that state while rendering runs. The copy inside getMask assumes the result of fit is already video size.

A test should check that frame 0 equals the first picture, and that halfway through, each strip has half of the second picture showing. It should confirm the correct edge for each theme (bottom edge for BT, left edge for LR) and that Fade output does not change.